On the scan screen, once the camera reads a code that binds nothing (for example a QR code without pk or dn), it stops reading. The user has to leave the screen and come back before they can point it at the camera's real bind code. Scanning should go on for as long as the screen is open, whatever the last code was, so a wrong or refused code never leaves a dead viewfinder. A code held in front of the camera must still lead to only one bind request, not one per frame.

Right now the view is started with decodeSingle(barcodeCallback), so after one result the camera stops decoding. Scanning is restarted by calling decodeSingle again in only two places: the network-error callback and the refused-bind callback of BindDevice. Any other path out of onScanResult never restarts it. That includes a code missing pk or dn, which binds nothing, and probably any early return I have not traced. After such a code the scanner is dead until the screen reopens. Adding one more decodeSingle to each of those paths would work, but it is fragile, because every future branch would have to remember it.

I would rather switch to decodeContinuous once in onCreate and drop the two re-arm calls in the failure callbacks. That makes "scanning goes on until the screen closes" hold by construction. The cost is that continuous decoding fires on every frame in which the code is visible. So the callback has to collapse repeats. I keep the last text in a new field, mLastCode, and pass a result on to onScanResult only when its text is non-null and differs from that field. A new code, or switching back after another one, goes through.

The class comment should be updated so it no longer ties continued scanning to a refused bind only. The picked-picture path probably calls onScanResult directly and is not affected by the repeat check.

A test should check three things. First, that a code without pk or dn followed by a valid bind code still binds. Second, that a valid code delivered over several frames produces exactly one bind request. Third, that a refused bind shows the cloud's message while the camera keeps reading.